When the phone simulation taps the newest notification, the "[notification] title: text" line is printed directly to the console. It does not appear in the output the rest of the class collects, so tests and callers that read that output cannot see it. It should be recorded in that output along with everything else.

Right now the tap-notification routine picks the newest posted notification by post time. It throws if there is none or if it has no contentIntent. Then it writes the notification's EXTRA_TITLE and EXTRA_TEXT to the console with System.out.println, auto-cancels the notification when FLAG_AUTO_CANCEL is set, and sends the content intent. The class already has an `output` buffer, probably the transcript that callers read. Going straight to stdout skips that buffer, so the line is lost to anyone checking the transcript, and it may also come out of order relative to it.

I'll append the same text to `output` and end it with '\n', which is what println did. StringBuilder.append of a CharSequence writes "null" when the title or text extra is missing, just as string concatenation does, so that case looks the same. Other direct console writes in the class probably deserve a look too. A test should post a notification, tap it, and check that the output contains "[notification] <title>: <text>" followed by a newline.